The colour picker adapter used by the text tools is named ColorPickerAdapter2. The "2" says nothing about what the adapter is for, which makes it hard to find and easy to confuse with other colour pickers. It should carry a name that says it is for text colours, and every place that uses it should follow the rename.

ColorClickListener holds a reference to ColorPickerAdapter2.ColorViewHolder. On click it reads the holder's adapter, clears isSelected on every ColorPickerItem in adapter.colors, and then goes on to select the tapped item and hand it to the adapter's listener. The only problem is naming. The adapter's callers are AddTextLayout and CreateTextStickerTool, which wire it to text colour selection, so TextColorPickerAdapter describes what it does. I am not moving colour selection into a more general picker. This is a plain rename, and behaviour should not change.

Because the listener names the nested ColorViewHolder type, its field, constructor parameter and local adapter variable all need the new type. The Kotlin and Java callers also need their imports, field types and every constructor call updated; CreateTextStickerTool probably has three. The adapter class file itself gets renamed too. I should search the project for any remaining ColorPickerAdapter2 references, including layouts or proguard rules. Since nothing behavioural changes, a successful build is the main check. A test could still confirm that tapping a swatch leaves exactly one item selected.